The payment validator no longer fits the reworked order and payment model: the accessors it calls for the payment method, the method's end date, the first part delivery's handover date and the invoice address's postcard number have new names. Make the validator work against the new model with its behaviour unchanged, so the expiry and postcard checks on payment methods keep running as before.

Today ZahlungValidator reads the selection through order.getPayment().getMethod(), takes the end of validity from selection.getValidUntil(), compares it with order.getFirstPartDelivery().getHandover().getDate(), and checks order.getCustomerInvoiceAddress().getPostcardNumber(). The model is being reshaped, and the other validators (PaymentValidator, FrankierungValidator) move to the same vocabulary. So this class has to follow: getPaymentMethod() on the payment, getDelivery() on the first part delivery, getCardNumber() on the address, and getValidFrom() on the method where getValidUntil() was used. I am only swapping accessors, not touching the rules, so that the fix stays a pure adaptation. The null guard on endOfValidity, the strict "> 0" comparison that still allows the last valid day, the early return before checkPaymentType, and the rule that no postcard error is raised without an invoice address all stay as they are. The error texts stay too.

The one mapping I distrust is getValidFrom() standing in for the end of validity. The local is still named endOfValidity and the comment still speaks of validUntil. PaymentValidator maps the same way, so I need to look at what that accessor really returns in the new PaymentMethod before relying on it. Tests should cover these cases: a handover on the end date passes, one a day later yields the "kann nur bis zum" error, a method with no end date yields no error, a missing invoice address adds nothing, and an invalid card number adds the Postcard error.